The onboarding fragment no longer matches the APIs it depends on. The theme helper exposes dark mode as a property, the pager's adapter needs to be set through its setter, and the claim-username intent builder used here expects different argument names. The fragment should build again and keep its behaviour: open claim-username with the login flag and the onboarding context. Its unused static factory should go.

Right now setupOnboardingViewPager reads dark mode by calling themeUtils.isDarkTheme() as a function and assigns the pager adapter with this.adapter = adapter. The OpenClaimUsername branch calls OnboardingClaimUsernameActivity.newIntent with showLoginCta and launchTemplateSelectorWhenFinished = true. None of these line up with what the dependencies offer now. isDarkTheme has to be read as a property. The newIntent form I call here takes showLogin and fromOnboarding, so command.showLogin maps to showLogin and the hard-coded true maps to fromOnboarding. The navigation class calls newIntent with its own set of named arguments, and those need renaming as well: useLargeTitle feeds isTitleResource, showBackIconAsClose feeds isBackIconClose, and backgroundVideoPlaceholder feeds backgroundVideoPlaceHolder. For the adapter I call setAdapter(adapter) explicitly. It is unclear why the property form no longer resolves on OnboardingViewPager, but the explicit setter is what the view accepts.

The companion newInstance() is probably unused, since Hilt builds this fragment directly. I still need to search for callers before I delete it. onDestroyView keeps unregistering viewPagerCallback before calling super, and the layout-gated callback registration stays the same. A test should check two things: tapping claim-username starts the activity with the command's showLogin value and with the onboarding flag set, and the pages follow the theme's dark setting.